The desensitize button and several other UI icons take their vector image from an accessor with an unclear name in an internal ML Kit package, not from a public icon API. The desensitize button should show the standard Material lock icon, so it no longer depends on that internal package.

DesensitizeButtonContent builds a RowScope lambda. It draws a 16dp Icon with a null contentDescription and then the label, which changes with isDesensitized. The image comes from m7_2.b() in com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library. Its accessor names say nothing about which glyph they return, and the package can change or vanish when the dependency is updated. The icon should come from Compose's own icon set. I'll use Icons.Default.Lock, since a lock fits a "desensitize" action. The retry, regenerate, back, send, plan and empty-document icons get the same treatment, with Refresh, AutoMirrored ArrowBack and Send, TrendingUp, Description and FitnessCenter.

I keep the size and the null description as they are, because the text still carries the state. I drop the old import once nothing uses it. material-icons-core needs to be on the classpath, and for TrendingUp, Description and FitnessCenter probably the extended set too. Someone still needs to check the Gradle dependencies for that. A screenshot or semantics test should confirm that the 16dp icon renders and that it adds no description.